The profile tab tests trigger clicks on Compose nodes by copying the same steps each time: find a node by its text, climb its parents until one has a click action, then invoke that action. The duplication makes the tests noisy and easy to get subtly wrong. The tests should express a click as a single readable step, using the shared test helpers, while checking the same navigation as before.

In ProfileTabTest, two tests reach a clickable node the same way. One finds "Manage account" under composeRoot(decor). The other finds "Invite your friends" via waitFor. Each then walks manage or card up through .parent until config.getOrNull(SemanticsActions.OnClick) is non-null, and invokes the action with !!. The text node is usually a child of the clickable row, hence the climb. This is pure boilerplate repeated per test. The shared helpers package com.app.tgtg already provides waitFor, composeRoot and texts, and I plan to use a tap helper from there. I expect it does the parent climb and invocation, but I still need to check that it climbs to the nearest ancestor with OnClick exactly as the inline loop does, and how it fails if none is found.

Each test keeps its own finding step. I still assert !! on find's result before tapping, so a missing node fails clearly. In the invite test I pass waitFor's result directly, so tap's parameter type has to accept what waitFor returns. If either of these does not line up, I'll adjust the call site rather than the helper. The assertions on the started activity's class and the "openedFrom" extra stay unchanged. They are what pin down the behaviour, so once the tap call is in place, the tests should still pass without further edits. SemanticsNode and SemanticsActions imports may become unused and can probably go if nothing else in the file needs them.